Each list screen in the forum activity section talks to the shared pull-to-refresh list view and its adapter with its own vocabulary. This screen says setDataList, loadMoreComplete/loadMoreEnd, listState and setRefreshHandler. Sibling screens use setData, showLoadMore/showNoMore, enableLoadMore/disableLoadMore, refreshMode and loadMoreMode for the same operations. I want every screen, this sun-list one included, to use the single, consistent API of the shared list widget. The paging, refresh and empty-view behaviour should stay exactly as it is today, so the screens are easier to maintain and build against one widget.

Today this activity appends each received page to dataList and hands it to the adapter with setDataList. In updateList it calls loadMoreComplete when the page holds exactly PAGE_SIZE items and loadMoreEnd otherwise, so for 23 items the third page of 3 ends paging. In setup it sets listState to 2 and registers onRefresh through setRefreshHandler under the "bbs_list_act" tag. The like, comment and attention event handlers patch matching entries in dataList, then call setDataList and notifyDataSetChanged. The other list screens do the same things under different names: refreshMode = 2, loadMoreMode = 2, setData, enableLoadMore. So the field set to 2 is one setting under three names, and the widget's intended name for it is showLoadMoreItemNum.

I am moving this file onto the widget's unified names. setDataList becomes setItems at all four call sites. The full-page and short-page branches become reenableLoadmore and disableLoadmore. listState becomes showLoadMoreItemNum, still 2. setRefreshHandler becomes bindRefreshListener, with the same lambda and tag. I could add aliases on the widget so the old spellings keep working, but that would preserve exactly the divergence I am trying to remove. Renaming the call sites keeps one vocabulary across the sibling screens being converted alongside this one.

The conditions must not move. The size test stays equal to PAGE_SIZE on the page just received, notifyDataSetChanged still follows, and the empty view still depends on the accumulated list. I should check whether setItems keeps the list reference or copies it. That probably doesn't matter here, because every mutation calls setItems again before notifying. A test should pin three things: a short final page disables load-more, a full page re-enables it, and refresh still fires through the bound listener.